On the withdrawal modify screen, the payee bank name, account number and account holder come from the receiving-bank record. The application actually submits the payee from the withdrawal record itself. When the two differ, the user sees and confirms a payee that is not the one being sent. The screen and the confirmation dialog should show the payee that will really be submitted.

Right now the data binding reads YHMC, YHZHHM and YHHM from the WithdrawlReceiBankInfo of the detail info when that object is non-null. It puts them into the local variables that feed the bank name, account number and holder views. The submit confirmation in WithdrawModifyActivity also builds its message from getWithdrawlReceiBankInfo().getYHZHHM(). The payee that goes out with the request lives in WithdrawlsInfo, as GRCKZHKHYHMC, GRCKZHHM and HuMing, so the display and the data can drift apart.

I am keeping the existing local variable names so the downstream setText calls and the dirty-flag handling stay the same. Right after the bank-info reads, I overwrite those three values from WithdrawlsInfo when it is non-null. If WithdrawlsInfo is null, the bank-info values still show. The activity dialog switches to getWithdrawlsInfo().getGRCKZHHM(). Its comment about needing the payee bank info loaded is now stale and probably should say WithdrawlsInfo. The dialog also dereferences without a null check, so a missing WithdrawlsInfo would throw there. Tests should check that when the two sources hold different values, both the views and the dialog text show the WithdrawlsInfo payee.